When the app is not showing the current month, the header dialog shows the wrong date in January. The month comes out as 0 and the year stays on the new year instead of December of the year before. The header should always name the same month as the first URL that loads.

Right now `resetFileCallbacks` takes today's date. When `AppUtils.isCurrentMonth()` is false, it uses the raw zero-based `Calendar.MONTH` as the one-based month number, so in effect it steps back one month. The year is always read from today's calendar. That works from February to December. In January, though, the previous-month branch gives month 0 and leaves the year unchanged, so the text built from `R.string.year_month` shows a month that does not exist in the wrong year.

My plan is to move the calendar itself back one month with `calendar.add(Calendar.MONTH, -1)` when the current month is not wanted. After that I read year and month from it the same way in both cases, as `MONTH + 1`. `Calendar` then handles the year rollover, which is better than patching the month and year by hand. The comment says this must follow `getUrl`, so I still need to check that `getUrl` picks the previous month the same way, and that it does not have the same January bug. A test should fix "today" in January, with `isCurrentMonth()` false, and expect December of the year before. A second case should check that the current-month path is unchanged.